The draft database is currently reached through AppContext, which acts as a grab-bag that the draft list screen, the send-topic screens and the background submit service all depend on. The app-wide services these callers need, such as the draft store, config and tag store, should come from the app's initialization entry point. Callers should stop depending on AppContext for them, and draft behaviour must not change: loading, reloading, deleting and submitting drafts should all work exactly as before. That keeps the ownership of shared services clear and lets AppContext shrink or go away later.

Today ForumDraftActivity calls AppContext.getDraftDb() in four places. It deletes a draft from the confirm dialog, queries the user's drafts in loadDrafts, re-queries them when an upload-fail style broadcast arrives, and re-queries them again after a returning activity. Sibling classes reach the same static accessor in the same way: SendTopicDialogActivity, ServiceSubmitTopic and ForumSendTopicActivity use it for the draft db, the config and the tag store. The problem is not a failing behaviour. These services are wired through AppContext, and the accessors belong with whatever sets them up at startup, which I am moving to AppInitializer.

For this file the change is mechanical. I swap the import and replace each AppContext.getDraftDb() call with AppInitializer.getDraftDb(), keeping every argument and surrounding check. That means the position bound check before removing a row after the dialog still works. The null or empty checks on the query result stay, and so do clear-before-add on reload and the rule that a null result keeps the current list. I am not adding a wrapper or injecting the db into the activity. That would be a larger refactor across the service and both send screens, and a plain static accessor keeps these call sites a one-for-one swap. The tag store in ForumSendTopicActivity is the exception: it switches to a loadAllNames call rather than getTags, so that call site needs a closer check.

Elsewhere, every remaining AppContext.getDraftDb, getDraftDao, getConfig and getTagStore caller has to move too, or the build breaks. I still need to confirm that AppInitializer sets up the draft db before any activity or the service can touch it. A test should show that loading, deleting and broadcast-driven reloading of drafts for the current user return the same lists as before.